The helper class a_2 in android.support.v4.media.session is used all over the app, in this survey form fragment as well as the login, OTP and click-dispatch screens. Its methods v0 and i1 say nothing about what they do, so every network check and every validation message is hard to read and review. The helper and its two methods should have names that say they check connectivity and show a short message. Behaviour should not change.

In this fragment, a_2.v0(requireContext()) gates the loading of the two picker lists, so with no connection both lists stay empty. a_2.i1(requireActivity(), ...) shows the "Please Enter Other..." and "Please Select Approch" validation messages. The other validation branches already call Toast.makeText directly. From the call sites, v0 takes a Context and returns whether a network is available, and i1 takes a Context and a message and probably shows a toast. The names hide this, which is the whole problem. I'll rename the class to AppUtils and the methods to isNetworkAvailable and showToast.

I could replace the i1 calls in this file with Toast.makeText to match the neighbouring branches. I won't, because the helper may differ in detail, such as duration, and the point is a pure rename across every caller. The class keeps its package, so only the import and the call names change here. Every other caller has to move at the same time or the build breaks. That includes ClickDispatcher (including its comment that refers to a_2.v0), ClssOtpVerifyActivity, ClssLoginActivity, BeneOtpClickListener, CltcOtpClickListener, and the helper class itself, which I still need to look at. After that, a project-wide search for a_2 should come back empty. A test should confirm the pickers still load only when isNetworkAvailable is true, and that the same messages appear for the same invalid inputs.